The dashboard's mode selector menu item talks to the Compose runtime through short, unclear names: a composer type `k` cast to `l_2`, a lambda holder `i_2`, a scope `P0_2`, and calls such as `V`, `g`, `i`, `x`, `N`, `T`, `H`, `e0`, `p` and `r`. Nobody can tell what any of these do without tracing them elsewhere. I want the file to use the published `androidx.compose.runtime` API by its real names, with identical behaviour, so the composable can be read, reviewed and maintained like ordinary Compose code. The same applies to the other composables that use this pattern.

The `render` method in `ModeSelector` is a composable written out by hand. It receives a composer typed as `z0.k` and casts it to `z0.l_2`. It opens a restart group with `V(592426157)` and builds a dirty mask one parameter at a time, using `g` or `i` on the composer depending on the caller's bits, and `h` for the boolean `enabled`. It skips when `(74899 & finalDirty) == 74898` and `x()` is true, using `N()`. Otherwise it builds padding, wraps the content through `j.b` into an `H0.i_2`, and caches a `RunnableWrapper` in a replace group opened by `T` and closed by `p(false)`. It reads the cache with `H()`, compares it to `k.a_2.a`, and stores a new value with `e0`. At the end, `r()` returns a `P0_2`, and its field `d` is set to a `ComposableCall`.

The logic itself is fine. The trouble is that the vocabulary is unreadable. These calls match the Compose runtime's restart-group and replace-group protocol, so each one should carry its real name. `V` becomes `startRestartGroup`, `g` becomes `changed`, and `i` becomes `changedInstance`. `x()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, and `T` becomes `startReplaceGroup`. `H()` becomes `rememberedValue()`, `e0` becomes `updateRememberedValue`, and `r()` becomes `endRestartGroup()`. The types become `Composer`, `ComposerImpl`, `ComposableLambdaImpl` and `ScopeUpdateScope`.

I could keep the unclear types and add comments, or put a thin adapter in front of them. Either way would leave two vocabularies side by side, and comments drift out of date. Switching straight to the `androidx.compose.runtime` types means the code reads like any other Compose code. It also lets the compiler check the real method signatures. The other composables, such as the login button, the bottom sheet animation and the options panel, are moving to the same names, so this file should match them.

A few mappings are not plain renames, and I need to get them right. `p(false)` takes a boolean, but `endReplaceGroup()` takes no arguments. I am matching it to `endReplaceGroup` because it closes the group that `T` opened. The empty sentinel moves from a static field read, `k.a_2.a`, to `Composer.Companion.getEmpty()`. Both comparisons must stay identity checks. The recompose hook stops writing the field `d` directly and calls `updateScope(...)` instead. The null check on the scope has to stay, because `endRestartGroup()` can return null. `h(enabled)` becomes the `changed(boolean)` overload. I need to confirm that the overload resolves to the primitive version and does not box the value. The dirty-mask constants, the `131072` callback test, the `(finalDirty << 6) & 458752 | 6` flags passed to `x_2.b`, and the `344` default mask all stay exactly as they are.

Some names that are still unclear remain: `j.b`, `x_2.b`, `g`, `T0_2` and `Dv.k.g`. This work is about the runtime composer API only, and I will leave those alone rather than guess what they are. Callers of `render` now pass a `Composer` instead of a `k`. That should be source-compatible if `k` was that interface, but the call sites probably need a look. The same goes for anything that builds `ComposableCall`, which relies on the scope being set.

A test should show that behaviour has not changed. When every tracked argument is unchanged, recomposition should skip the body and keep the caller's modifier. When only `callback` changes, the cached click wrapper should be rebuilt, and it should be reused otherwise. When `enabled` changes, that change should reach `x_2.b` through the shifted dirty bits. Invalidating the scope should rerun `render` with the same arguments.